Right now SyncQuestionUseCase reports success even when syncing a question fails. That covers a failed assessment load, an answered question that cannot be found, and a submit that throws. Callers cannot tell that the answer never reached the server. The use case should return a failure carrying the underlying error.

Every failure path in the try block lands in the catch. A failed loadByQuizNumber throws through getOrThrow. The get on userAnsweredQuizQuestionsRepository can throw the same way. The `!!` throws when no answered question has an id whose string form matches submission.questionId. submitQuestion can throw on its own. The catch then returns Result.success(UseCase.WithNoResults), so a broken sync looks the same as a good one. The fix is to return Result.failure(ex) from the catch, which also keeps the original exception for whoever handles it. I'd rather not replace the `!!` with a typed error or split the catch per step: one catch that forwards the exception is enough to report failure honestly.

The comments that say failures are swallowed or silent must be changed to say they now yield a failure. Callers that expect this use case to always succeed probably need a look, since they may now get failures they never handled. Tests should cover each path: a load failure, a missing question id, and a throwing submit should each return a failure that wraps the thrown exception. The normal path should still return success.